Nearly every presenter repeats the same block for network calls: subscribe on the IO thread, observe on the main thread, call the view on success, show the server message on failure, and show "网络异常" on a network error. In PayPresenter this block appears in both queryPayType and pay, and the same copy sits in many other presenters. I want one shared way to make these requests, so presenters only state what to do with the data and the behaviour stays consistent everywhere.

In PayPresenter, queryPayType and the private pay method both build the same chain. Each one calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). On success it checks result.isSuccess(), and if that is true it passes result.getData() to the view (showList or showPayInfo). Otherwise it calls mRootView.showMessage(result.getMessage()). On an error it calls showMessage("网络异常"). The same block appears in SelectCity, Building, SelectArea, FeeDescription, HouseDeliveryList, RepirOrderStatus and ServiceOrderStatus. Only the success call is different.

I plan a static helper in the app's utils package. It takes the view, the ResultBean observable and a consumer for a successful result, and it returns the Disposable so addDispose keeps working. This needs less ceremony than a reusable ObservableTransformer plus a custom Observer. A transformer would only remove the two scheduler lines and leave the success/error branching copied everywhere. The helper should be generic over the ResultBean payload. It needs only showMessage from the view, probably through the framework's base view interface, so that one signature works for activity-scoped and fragment-scoped presenters. The Schedulers and AndroidSchedulers imports go away wherever nothing else in the file uses them. BuildingPresenter probably still needs them for its sequential room-column requests, so I'll keep its imports.

The behaviour must stay exactly the same: the same threads, the same isSuccess branching, the server message passed through unchanged, and the same "网络异常" text on errors. A test should check three things. On success, the consumer receives the result and showMessage is not called. On a non-success result, showMessage gets the server message and the consumer is not called. When the stream errors, showMessage gets "网络异常".